The test for opening an off-course trip's track from today's vehicle list builds a detached row straight from the adapter. It can pass even when the real on-screen list is broken. It should do what an admin does: expand the vehicle, reach the third trip, and tap its track button.

Right now the test asks the `ExpandableListView`'s adapter for `getChildView(0, 2, false, null, cars)` and clicks `view_track` on that row. That row is never attached to the list. It skips group expansion, scrolling and view recycling. Any wiring that only exists once the list lays out the row goes untested. The related adapter or activity changes probably make this matter, and they still need a look.

I plan to tap the first group with `performItemClick` to expand it. In flat positions the group sits at 0 and its children follow, so the third trip is at flat position 3. The list may not have laid that row out yet, so I call `setSelection(3)` and wait until `getLastVisiblePosition()` reaches 3. Then I take the child at `3 - getFirstVisiblePosition()`, because `getChildAt` counts only visible rows. The assertions stay the same: the next started activity is `CarLocationActivity`, and it carries the trip's `orderId`.